The SDK initialization entry point is named onPermissionResult, and the interfaces call its parameters requestCode and grantResult, yet it actually receives an SDK app ID and business ID and initializes the RTC SDK. Callers are misled. The method should be named and typed for what it really does.

Today TRtcSdkManager.setAppContext calls onPermissionResult(context, DEFAULT_SDK_APP_ID, 23399), and the body logs "initAPP..." and sets up the SDK. The LiveSdk and LiveManager interfaces declare the same method as onPermissionResult(Context, int requestCode, int grantResult). LiveManagerImpl forwards requestCode and grantResult to every registered LiveSdk. So the name and the interface parameter names describe a permission callback, while the values passed are an app ID and a business ID. That is the whole problem: it is a naming bug, not a behavioural one.

I rename the method to initApp(Context, int sdkAppId, int sdkBizId) in LiveSdk and LiveManager, in LiveManagerImpl's forwarding loop, and in TRtcSdkManager, including the internal call from setAppContext. The ints keep their position and order, so behaviour does not change. I could add initApp and keep a deprecated onPermissionResult that delegates to it, but then the misleading permission name would stay in the API. A clean rename is better, as long as every caller and any other LiveSdk implementation is updated in the same change, and I still need to find those. A test should check that setAppContext still initializes with DEFAULT_SDK_APP_ID and 23399, and that LiveManagerImpl.initApp reaches every SDK with the arguments unchanged.